The audio in the EbookGame009 game screen misbehaves across pause, resume and exit. After the app goes to the background and comes back, a one-off sound effect that had already finished can start playing again. Pausing a player that is in a bad state can throw and break onPause. When the screen is destroyed, the MediaPlayer instances can stay alive, holding native resources. Wanted: on resume, only audio that was actually playing at pause time continues. Pausing must never crash. All players are freed when the activity goes away.

Right now onPause calls pause() on bgPlayer and effectPlayer with only a null check and no try/catch, and onResume calls effectPlayer.start() whenever effectPlayer is non-null. A finished effect clip is still a non-null player, so coming back from the background replays it. MediaPlayer.pause() also throws IllegalStateException in some states, for example after an error or before prepare, and nothing in onPause catches that. onDestroy only clears the drawables and never calls stopAllMusic(), so the players are probably never released when the activity ends.

I'll add a boolean effectResume that records effectPlayer.isPlaying() just before pausing, and make onResume start the effect only when that flag is set. I considered checking some player state in onResume instead. That doesn't work, because after pause() the player can't tell me whether it was playing beforehand, so the fact has to be captured at pause time. I'll give bgPlayer and effectPlayer separate try/catch blocks so a failure on one still lets the other pause and lets MediaCommon.pauseMediaplay() run. onDestroy will call stopAllMusic(). Inside stopAllMusic I'll drop the stop() calls, since release() alone frees the player and stop() can throw in states where release() is fine, which would skip the cleanup. Game007 and Game017 need the same treatment, and Game001 and Game002 need the same split try blocks and release changes.

A test should cover four cases. Pausing while the effect is idle must not restart it on resume. Pausing during playback must continue it. onPause must survive a player in an error state. After onDestroy, both player fields must be null.